Notification handling checks the notification type against bare numbers: 1 means text only and 2 means an image or YouTube link. These literals are repeated in the notification detail screen (activity and fragment) and in the push-message builder. Readers have to rely on comments to learn what each number means, and the places could drift apart if one is edited and the others are not. All these checks should refer to one shared, named definition of the text and image types. Behaviour must not change.

Today NotificationDetailActivity compares getNotification_type() against 1 and 2 in two places. The first is the view setup, where type 1 hides ivImage and ivFileType, and type 2 checks the photo value for a YouTube link or an image. The second is the share action, where type 2 goes through MethodUtils.shareToWhatsApp with the photo and every other type is shared as plain text built from detail. NotificationDetailFragment and MyFirebaseMessagingService repeat the same 1/2 branching. Nothing is broken. The numbers just carry meaning that lives only in comments.

I'll use named constants in the existing AppConstants helper, FILE_TYPE_TEXT and FILE_TYPE_IMAGE, and import that class in the three files. I'll put them in the shared helper rather than in an enum or in per-class private constants. The value arrives as a plain int from the model, so an enum would need a mapping step. Per-class constants would keep the duplication I'm trying to remove. Before I rely on these names I still need to confirm they exist in AppConstants and equal 1 and 2. The "FILE_TYPE" prefix suggests they may already serve another purpose. If they hold different values, or change later for that other use, these branches would silently shift.

Other notification types must still fall through untouched: no visibility change in the views, text sharing, and no expanded style in the Firebase builder. A test should feed types 1, 2 and some other value into the detail screens and the notification builder. It should assert the same image visibility, share path and notification style as before, and check that the constants resolve to 1 and 2.